The doll-machine lottery view, like other ad views, animates through a bundled animation library whose methods have unclear short names such as `b(1500L)` and `a()`. This makes the claw animation hard to read and keeps a dependency that could go. It should use the platform `android.animation` classes, with the claw still sliding back and forth and stopping on teardown.

Right now the claw in `LotteryDollMachineView` is an `ObjectAnimator` from `cn.com.norvarex.nineoldandroids.animation`. It is built with `ofFloat(mClawView, "translationX", 0, clawRight)`, where `clawRight` is 119dp, and is meant to run 1500ms, repeat forever and reverse. Its calls are single letters: `b(1500L)` sets the duration, `a()` starts it, and `b()` with no arguments stops it in the teardown path. Because the names overload one another, a reader can't tell duration from cancel from repeat mode without checking the library. `android.animation.ObjectAnimator` has the same `ofFloat` factory, so I can switch the import and replace each call with its named form: `setDuration(1500L)`, `start()` and `cancel()`.

This has to be done consistently across every view that imports the bundled package: `ViewBreath`, `NorvarexBaseCloudWindow`, `LotteryBarrageView` and `LotteryClawView` get the same import swap and renames. In this file, the repeat-count and repeat-mode calls, `a(Animation.INFINITE)` and `b(Animation.REVERSE)`, still need a look against the platform API, since `LotteryClawView` moves to `setRepeatCount` and `setRepeatMode`. A test should check that the claw translates and repeats, and that teardown cancels it alongside the result view and the timer.